The exercise view model still declares its reactive streams with an unclearly named type, `wka`, rather than RxJava's `io.reactivex.Observable`. Its answer upload override, its question fetch, its submit chain and its four-way combine all use this name. The neighbouring API interfaces and callers across the app are being moved to `Observable`. This file has to match them, or its override and callers will no longer line up with the APIs they wrap. Readers should also see a standard, recognisable reactive type here. Behaviour should not change at all.

Today `ExerciseViewModel` imports `unnamed.wka` and uses it as the stream type in four places. The first is the anonymous `AnswerSync` subclass's `uploadAnswer` override, which returns `api.submitAnswer(questionId, body)`. The second is `fetchQuestions`, which wraps `dataApi.getQuestions` through `QuestionConverter.convert`. The third is the raw local `submitObservable` in `submit`, which picks between `answerSync.syncAll()` and a chained `submitExercise(jamId)` call. The fourth is the static `wka.I0(...)` that combines the jam, sheet, questions and one more request. The other interfaces in this effort, `PayApis`, `UploadApi`, `AddressApi` and `QuestionApi`, now return `io.reactivex.Observable`. This file also needs to move. Otherwise the `uploadAnswer` override may stop matching its supertype once `AnswerSync` is updated, and `fetchQuestions` would hand the combiner a different declared type than the Retrofit calls next to it.

I'm treating this as a straight type-name swap. I'm not rewriting the operator calls. The other converted files keep the short operator names on the new type, such as `Observable.M(...).V(...)` in the image processor and `.V { }` in the picker views. So I keep `.H(...)` in the submit chain and `Observable.I0(...)` here unchanged too. I could also tidy the raw `submitObservable` declaration into a typed one or rename those operators to their usual RxJava names. I'm holding both back so the change stays mechanical and the subscribe with `ApiObserver<Response<Void>>` behaves as it does now.

Other pieces still need a look. `AnswerSync.uploadAnswer` and `syncAll` must declare `Observable`. `QuestionConverter.convert` must accept and return it. The `ExerciseDataSource` and `Api` methods called here, `getQuestions`, `getJam`, `getSheet`, `submitAnswer` and `submitExercise`, must return it as well. A useful check is a build in which every `wka` reference is gone. A light test should also confirm that `submit(true)` and `submit(false)` still move `submitState` out of LOADING on success and on error.